The protobuf daisy-chain RDF reader has two defects. It never tells the RDF handler that parsing is finished, so handlers that flush or close on completion never do. Dictionary values can also come out wrong when an entry carries over fields from the entry before it. Both should be fixed so parsed output is complete and correct.

In the dictionary loop, a single BARC.LongValueEntry.Builder is reused for every entry, and readMessage is called on it each time without resetting it. Protobuf's readMessage merges into the builder, so any field that a later entry leaves unset keeps the value from the previous entry. That can put a stale key or value into the map. Calling clear() on the builder before each read keeps the single-allocation pattern and drops the leftover state. Allocating a fresh builder per entry would also work, but clearing is cheaper and the builder is clearly meant to be reused.

Separately, the main parse ends after the tag loop without calling getRDFHandler().endRDF(). Handlers such as writers or collectors then never finalize. I'll add the call after the loop. It probably pairs with a startRDF() earlier in the method, which I should confirm. Tests should cover two things: a handler records endRDF being called, and a dictionary whose later entries omit a field doesn't inherit the earlier entry's value.